The web view's JavaScript bridge gives the user's access token to whatever page is loaded, including a page on another site that the user reaches by following a link. The token should reach only the park's own pages, or pages whose address asks for it with needToken=1.

Right now `getTokenInfo` in `WebViewkai`'s bridge builds a nonce, takes the access token and signs them, and it never looks at which page is asking. Any page that ends up in the view gets the same answer. I want the bridge to check the current page's address first. If the page is not on a trusted host and does not carry needToken=1, which `ToActivity`'s links use, it should return an empty string. Returning empty rather than throwing lets pages handle the refusal quietly.

The bridge runs on its own thread, so asking the `WebView` for its URL there is probably not allowed. Instead I'll record the URL in `onPageStarted` into a volatile field and read it from the bridge. If no page has started yet, the field is null and the bridge should refuse. `ActivityRuleFragment` already has `isTrustedHost`, so I'll make it public and reuse it rather than copy the host logic. The test should pin down two things. A page under `base()` gets a token with three underscore-separated parts. After following a link to the local test server's page, the same call returns "".